The dispatcher that handles menu events for toolbars, action menu presenters and cascading popups refers to the menu types, their fields and their callback methods only through short, unclear names. The interface methods it implements carry one-letter names, and the casts go to opaque classes. Reading or changing any menu path means guessing what each name stands for, and the code cannot be checked against the AppCompat menu API it actually serves. I want the dispatcher to speak in the real AppCompat menu classes, fields and callback names, with exactly the same behaviour, so it can be maintained with confidence.

Right now the dispatcher implements several menu-related interfaces under opaque names (`k.I0_2`, `j.x_2`, `j.k_2`). Its overrides are called `a`, `i`, `k`, `l`, `m` and `f`. Each casts `target` to a type such as `j_2` or `j.g_2` and then reaches into single-letter fields. The logic itself is coherent.

`a` closes the root menu of a submenu's parent with `false`, then forwards to the presenter's stored callback. `i` clears every pending hover message, finds the hovered menu among the popup's showing menus, and takes the next entry if there is one. It then posts a runnable with the menu as token, timed 200 ms after `SystemClock.uptimeMillis()`. `l` removes only that menu's messages. `k` notifies the toolbar's menu-host listeners unless the presenter reports its overflow as showing, then forwards the mode change. `m` forwards item selection. `f` returns false for the presenter's own menu and otherwise forwards to its callback.

The problem is not behaviour but legibility. These are the AppCompat interfaces `MenuItemHoverListener`, `MenuPresenter.Callback` and `MenuBuilder.Callback`. The methods are `onCloseMenu`, `onItemHoverEnter`, `onMenuModeChange`, `onItemHoverExit`, `onMenuItemSelected` and `onOpenSubMenu`. The opaque types map to `MenuBuilder`, `SubMenuBuilder`, `MenuItemImpl`, `CascadingMenuPopup` with its `CascadingMenuInfo`, `ActionMenuPresenter` and `Toolbar`.

So I will switch the implemented interfaces and override names to the library ones and cast to the real classes. I will use their field names throughout: `mParentMenu.getRootMenu()`, `mCallback`, `mSubMenuHoverHandler`, `mShowingMenus`, `mMenuView.mPresenter`, `isOverflowMenuShowing()`, `mMenuHostHelper`, `mMenuBuilderCallback`, `mMenu` and `mItem`. The comments that mention `l()`, `h()`, `c` and `e` get updated to match.

I could rename only the method names and leave the casts opaque, but that keeps half the puzzle and gives the compiler nothing to check. Going all the way to the real types lets signature mismatches surface at build time. I am leaving the unrelated interfaces (`Z1.e_2`, `b0.f0_2`, `k.b0_2`, `w2.b_2`) and the listener type `androidx.fragment.app.z_2` alone; they are outside this concern.

Several edge cases have to survive exactly:
- In `onItemHoverEnter`, the clear must still use a `null` token so every pending hover is dropped. The next group stays null when the hovered menu is last in `mShowingMenus`. The loop still breaks after the first match.
- In `onOpenSubMenu`, the identity comparison against `mMenu` must stay a reference check. The `mItem.getClass()` call keeps its implicit null check.
- `onCloseMenu` must still close the root with `false`, and only when the menu is a `SubMenuBuilder`.

Several things need a look elsewhere. Many of these fields are not normally reachable from outside their classes, so their accessibility probably has to be arranged in the other changed files. `SubMenuHoverRunnable` must accept this dispatcher, a possibly null `CascadingMenuInfo`, the item and the menu, and I need to confirm where it lives and what it expects. The click listener's default branch reads the toolbar's expanded-action-view presenter, and it moves the same way to `Toolbar.ExpandedActionViewMenuPresenter` and its `mCurrentExpandedItem`. Any callers that invoked the old one-letter methods also need updating.

A test should pin down the unchanged behaviour:
- Hovering an item clears prior hover messages and posts one runnable tokened by the menu, 200 ms ahead.
- Hover exit removes only that menu's messages.
- Closing a submenu closes the root menu with `false` and forwards to the presenter callback when one is set.
- Opening the presenter's own menu returns false without calling the callback.
- Mode change skips the menu-host listeners while the overflow is showing but still forwards to `mMenuBuilderCallback`.